In GamesViewHolderInjector, the setter and field names do not match the types they carry. injectDataStore stores an AppStateStore as dataStore. injectConnectivityChecker stores AppSettings as connectivityChecker. Anyone wiring or reading the games list's dependencies gets misled. The names should say what each dependency actually is.

Right now GamesViewHolderInjector has two setters whose names fight with their types. injectDataStore takes an AppStateStore and writes it into GamesViewHolder.dataStore. injectConnectivityChecker takes AppSettings and writes it into connectivityChecker. GamesViewHolder uses the second one only for isDataSaveMode() in loadImage, so it is clearly a settings object, not a connectivity check. The abstraction itself is becoming Tracker, and the news and interests injectors and the app component are getting the same treatment. So I rename the setters to injectTracker and injectAppSettings, and rename the fields to tracker and appSettings. Renaming only the setters would leave the fields still lying.

The tracker setter's parameter is still called appStateStore. I should probably rename it to tracker too. The GamesViewHolder fields and the isDataSaveMode call need to follow. Every caller of these injector methods, probably inside the app component, needs a look. A test should check that each setter fills the matching field, and that data-save mode still hides the image.